The utility helpers across the app have inconsistent, long-winded names, such as TextViewUtils.setTextResource, VersionUtils.isVersionAtLeast, and BundleUtils.getObject/putObject. Call sites read awkwardly and vary from one screen to the next. Once the helpers are renamed to shorter, uniform names, the note screen needs to use the new names. Title, status bar colour, and note loading and saving must behave exactly as before.

The note screen sets its title from a string resource through TextViewUtils.setTextResource. It gates the status bar colour on VersionUtils.isVersionAtLeast(21). It loads and stores the Note through BundleUtils.getObject and BundleUtils.putObject under the key "note". The helpers are being renamed project-wide to setText, isAtLeast, load and save. The other activities show the same renames, so these call sites stop compiling unless they follow. I am changing only the names. The arguments, the "note" key and the order of operations stay as they are. loadNote still runs before the cursor moves to the end. The preference copy is still cleared only after the note is saved.

One thing needs a look. TextViewUtils may also have a setText overload that takes a CharSequence. If so, the resource id argument must resolve to the int variant, or the title would show a number. Also, load and save should keep the same storage format under "note", so notes saved before the rename still load. A test should check that a saved note round-trips through save and load. It should also check that the legacy preference text is still migrated and then cleared, and that the title shows the resource text.